The theme intro screen no longer builds against the current resource, image and slider libraries: the batch download callback it implements, the slider listener, the colour-mask helper, the cache save call and the converter's return type have all been renamed or moved. I want this view brought in line with those APIs and behaving as it does now. The remote theme is still synced with local state. Download progress, completion and failure still drive the bottom button. The dimmed captured background still appears, and the slide-driven dim layer still works. Until this is done the screen can't ship.

Right now the view wires itself to the older APIs in several places. When the remote theme response arrives, it converts the data with ResourceConverter.toThemeFilterResListFromBean into an ArrayList of AbsBaseRes and casts the first element to ThemeFilterRes. When the state comes back as Normal, it persists the theme through ThemeFilterResCache.saveAsync and sets refreshData. The sub-resource listener is a ResDownloader.BatchCallback, and its onGroupProgress, onGroupComplete and onGroupFailed handlers move themeInfo between Downloading, Normal and Need_download. initViews hands the slider a SliderView.SliderListener whose onSlide sets the dim layer's alpha. The captured background is darkened with ImageUtils2.applyColorOverlay at 0x99000000.

The cause is purely at the API level. The libraries have renamed these entry points. The batch callback now lives on ResourceManager, and its group methods are named onBatchProgress, onBatchComplete and onBatchFailed, with onFail becoming onError. The slider listener is OnSliderProgressListener with onProgress. The mask helper is ImageFilters.drawColorMask in the cn.garmevio.image package. The converter now returns a list typed as ThemeFilterRes. On the cache, updateAsync is the call to use, and its name suggests it refreshes an existing entry, which fits here: we are syncing a theme that is already known locally. I want to confirm its second boolean argument means the same thing as before.

I will keep every method body the same and change only the types and names. That is deliberate. The state machine in the callbacks has some subtle parts: progress always forces Downloading so the bar shows no matter how the download began, and the failure handler toasts only when there is no network. Rewriting any of that while renaming would make regressions hard to spot. One shortcut would be to keep the list as AbsBaseRes and lean on the cast. But once the converter's return type changes, that assignment no longer compiles, so the declared type has to become ThemeFilterRes. The existing cast on get(0) then becomes redundant but harmless, and I will leave it alone to keep the change narrow.

As for imports, the ResDownloader and ImageUtils2 imports go, and ImageFilters comes in from cn.garmevio.image. I still need to check where ResourceManager resolves from. It is probably in the same package or already imported, but if not, it needs an import. I also need to make sure the renamed callback interface has no abstract methods beyond the five overridden here, and that onComplete and onError can stay empty. A quick search of the project for other users of the old names would be worthwhile, even though nothing else is expected to change with this file.

There are edge cases to keep. drawColorMask is called on a bitmap from captureView before the null check that guards setBackground, exactly as the old call was. So I need to confirm that the new helper tolerates a null bitmap the way the old one presumably did. The slider callback's special cases at 0.0f and 1 depend on onProgress reporting the same 0–1 range as onSlide did, and that needs a look in SliderView.

A test should check that batch progress sets the state to Downloading and that batch completion sets Normal with refreshData true. Batch failure should fall back to Need_download, and a Normal response should call updateAsync with the theme. Opening the overlay should give a darkened background, and slider progress of 0 and 1 should hide the dim layer and lock sliding, and unlock sliding, respectively.